The Ptreview class carries a lot of dead and noisy code. It has local variables that are declared but never read. It has a status check that can never fire. It has an empty if-branch with all the work in the else, plus a result that is assigned but never used. It also has redundant casts and old boxing idioms: deprecated Double constructors and fully qualified Integer decoding followed by an explicit unboxing. This clutters the code and produces compiler and IDE warnings. It should be cleaned up so it reads clearly and compiles without these warnings, with no change in behaviour.

Right now Ptreview_begin sets a local status to 1 and never changes it, then tests status == -1 and returns early if it is true. That test can never succeed. The local sync is declared as null and never used. Later, when a mask has to be opened, the return value of callMaske is stored in call_ret1 and then ignored. After that comes an if on gotoMaske != 0 || initgoto != 0 with an empty body, and the real work, ebusmain.exit(0, 1), sits in the else. None of this is wrong, but each piece raises a warning or makes a reader wonder whether something was left out.

The cleanest fix is to delete the unused locals and the unreachable status check, and to call callMaske as a plain statement. I'll also flip the empty-if/else into a single positive condition, gotoMaske == 0 && initgoto == 0, which by De Morgan is exactly the negation of the old test, so exit is still called in the same cases. I considered keeping call_ret1 in case callers care about it, but nothing reads it, so holding on to it only keeps the warning alive. The comment above the masknr check stays accurate because nothing around it changes.

The same kind of cleanup applies in the helper methods. __mac1, __mac2 and __mac3 each declare int i = 0, j = 0 and never use them. In __mac3, insertCounter = (int)(insertCounter + 1) has a cast that does nothing if insertCounter is an int; I should confirm its declaration is int before dropping the cast. In the change-detection loop, old_value5[dsp] is cast to String before calling equals. That cast is probably unneeded, because Object.equals dispatches to String.equals anyway. Dropping it also means a non-String element no longer throws a ClassCastException, which is a tiny behavioural difference. It only matters if something other than a String could ever be stored there, and the loop assigns m005_001, so that is unlikely.

For the boxing idioms, new Double((double) x) is deprecated, and Double.valueOf(insertCounter) does the same job through an int-to-double widening. The returned value is equal, though it may now be a cached instance instead of a fresh one. That only matters if some caller compares by identity, which I'd check quickly. java.lang.Integer.decode(...).intValue() becomes Integer.decode(...) with auto-unboxing. The result is the same, and a malformed value still throws NumberFormatException, so the existing catch around it keeps behaving the same way.

No other file needs to change. A test should pin down that Ptreview_begin still calls ebusmain.exit(0, 1) after callMaske only when no goto is pending, and skips it when gotoMaske or initgoto is set. It should also check that the getter cases 3 and 5 still return Double values equal to insertCounter and treeResult, and that each __mac3 call still increments insertCounter by one, producing distinct new-item names.